The live video wallpaper stops reacting to its broadcasts after the first time its surface is torn down and recreated. Rotation and similar surface recreation are enough to trigger this, and from then on the broadcast-driven controls do nothing. Separately, when video playback fails to start, a media player is left allocated and never freed. The receiver should stay active for as long as the wallpaper engine lives, and failed starts should leave no resources behind.

Right now the engine registers its broadcast receiver on the service context during onCreate. It unregisters it in onSurfaceDestroyed and clears the field, while onDestroy only releases the media player. A surface can be destroyed and created again many times over one engine's life, but onCreate runs once. So after the first surface teardown the receiver is gone for good, and every later broadcast is missed even though playback resumes in onSurfaceCreated. I want the unregister to happen in onDestroy, matching the single registration in onCreate. I'll keep the same try/catch around unregisterReceiver there, because onCreate can return early before registering, and nulling the field afterwards is still fine. onSurfaceDestroyed keeps stopping and releasing the player, which already pairs with onSurfaceCreated creating one.

The second issue is in onSurfaceCreated. The MediaPlayer is built inside the try block and assigned to the mediaPlayer field only after start succeeds. If setDataSource, prepare or start throws, nothing else references the local player, so it never gets released. I'll construct the player before the try and release it in the catch. The field still stays null on failure, so the visibility and broadcast paths remain no-ops. The MediaPlayer constructor can itself throw, and that case was caught before, so moving it out of the try lets that exception escape onSurfaceCreated.

A test should rotate or otherwise destroy and recreate the surface, then send the broadcast and check that it is still handled. It should also check that destroying the engine unregisters the receiver exactly once without throwing, including when onCreate returned early.